The recent-verses screen crashes when the "show verse" button is pressed while there are no recent verses, or before any list has loaded. Pressing it in that state should simply do nothing. The screen also leaves database cursors open when its list is rebuilt or when the activity is destroyed. It should release them so resources are not leaked over repeated use.

Right now showVerseButton calls mRecentCursor.moveToPosition(mSelectedItem) without any check. mSelectedItem starts at 0, and the comment itself says this needs a non-empty cursor. If the cursor is null, that is a null dereference. If the query returned no rows, the move fails and the later reads for text, author, book and chapter then fail too. I'll guard both cases at once: return early when the cursor is null or when moveToPosition returns false. That covers an empty table and an out-of-range selection with a single check, so I don't need a separate count test.

Separately, setupListView replaces mRecentCursor with a fresh db.query result each time and never closes the old one. I'll close any existing cursor before the new query. I'll also override onDestroy to close the cursor before calling super. I still need to look at whether the adapter or a managed cursor also closes it; a double close is probably harmless but is worth confirming. A test should show that the button on an empty recent list does nothing and doesn't throw, and that repeated list setup doesn't leave cursors open.